The hunt info screen, which shows the date and location of the upcoming treasure hunt, triggers compiler warnings in each branch of its `goComencement` state handling. Every branch binds the result of `setText` on the date and location `TextView`s to a local value (`changerTexteDate`, `changerTexteLieudate`) that is never read, and that value is just `Unit`. These warnings clutter the build output along with similar leftovers elsewhere in the app, so real problems are easy to miss. The wanted result is a screen that builds without these warnings and behaves exactly as it does now.

In the listener that reacts to the hunt's state, each `goComencement` branch (0, 1, 2 and 3) updates `R.id.dateChasse` and `R.id.lieuChasse` through `findViewById<TextView>(...).setText(...)`. The branches also hide or show the start button and the date label, and then either call `loop()` or cancel `countDownTimer`. Each `setText` call sits on the right side of a `val changerTexteDate = ...` or `val changerTexteLieudate = ...` declaration. `setText` returns `Unit`, so these names hold nothing useful, and nothing ever reads them. The compiler warns about every one of them. These declarations are noise, and they also hint that a view reference is being kept when none is.

One fix would be to turn them into real view references: declare `val changerTexteDate = findViewById<TextView>(R.id.dateChasse)` once and call `setText` on it, much as `cacherTexteDate` and `cacherBouton` are handled nearby. That would be a bigger refactor, and it is not needed to clear the warnings. The plan is to drop the unused bindings and keep the calls as plain statements. Each branch then does the same lookups and sets the same strings as before, so behaviour cannot change. I am also leaving the strings alone, including the French message texts and the date format built from `jourChasse`, `moisChasseText[moisChasse]`, `annéeChasse`, `heureChasse` and `minuteChasse`, because touching them is outside this cleanup.

The state logic needs the most care, and none of it should change. States 0 and 1 still call `loop()` so the city tour keeps running. State 2 still cancels the timer so the camera stays on the hunt location. State 3 still sets both texts, shows `commencerButton` and cancels the timer. Statement order inside each branch stays the same. That matters because visibility changes and text updates happen in the same block and should reach the screen together. Any `val` that is actually used, such as `cacherBouton` and `cacherTexteDate`, stays.

The same kind of cleanup goes into other activities in the same pass. `rejoindreChassePerso` and `enigmeImpossible` have unused `auth.currentUser` locals. `chassePersoRejoins` has an unused `nombreEnigmeActuel` snapshot. `creationChasseAuTresorPerso` has a redundant `as Uri` cast inside a `let` on `imageUri`. In `pageNoterLaChasse`, `xpPour` only copies `montantDonné`, so the value can be passed directly to `gérerInfo.donPièce`. In each case I need to confirm the removed expression has no side effect that anything relies on. Reading `auth.currentUser` or `snapshot.child` probably has none worth keeping, but I will check that before deleting them.

There is no new logic to unit test, so the check is mostly that the build shows no more unused-variable or useless-cast warnings for these spots. A UI test of this screen could set `goComencement` to each of 0 to 3 and confirm three things: the `dateChasse` and `lieuChasse` texts, the visibility of `dateChasseText` and `commencerButton`, and whether the tour keeps running or stops. Each should match what the screen shows today.